When share content contains characters like '&' or '=', the value appended to the share URL splits into extra query parameters, and the receiving page gets truncated or garbled data. Each shared value should arrive intact as its own parameter. Also, leaving the share screen should not crash when the web view was never created.

Right now addShareParams appends "&key=value" to the URL with the raw value. The comment above it already admits the flaw: a value containing '&' or '=' breaks into extra params, so the web page parses the wrong content. The fix is to percent-encode the value before appending. Android's Uri.encode does this and covers '&', '=', spaces and non-ASCII text, so I import android.net.Uri. I keep the keys as they are, since they are probably fixed identifiers. I also update the comment to say the value is now encoded.

Separately, onDestroy calls mAgentWeb.getWebLifeCycle().onDestroy() with no check. If the activity finishes before mAgentWeb is set, that throws a NullPointerException. I'll guard it with a null check and still call super.onDestroy(). Tests should confirm that a value containing '&', '=' or spaces reaches the page as one decoded param, and that destroying the activity without mAgentWeb does not crash.